The fit-to-screen-width image transformation implements an interface with the unclear name af, using methods named a, instead of the image loader's public Picasso Transformation interface. It should work as a standard Picasso transformation, so the app's image code uses the loader's real API and is easier to read and maintain.

FitScreenWidthTransformation scales a source bitmap to the screen width, which it reads from JApplication's display metrics, and keeps the aspect ratio. Its comment gives the example of a 1080 px screen and a 400×200 source, which yields a height of 540. It identifies itself with the string "FitScreenWidthTransformation". Because it implements com.k.a.af through a(Bitmap) and a(), nothing written against Picasso's Transformation can accept it. CropCircleTransformation and BitmapLruCache have the same problem, so I am moving all of them to Picasso's types together. The alternative is an adapter class that wraps af. I reject it because it would leave two parallel APIs in place.

The scaling body stays as it is. I only rename a(Bitmap) to transform and a() to key, and the key string keeps its exact value, so cache keys built from it do not change. Picasso expects a transformation that returns a new bitmap to recycle the source, as CropCircleTransformation does. I still need to check whether this one does. Any callers that invoke a(...) directly probably need updating as well.

A test should check that a 400×200 source on a 1080 px wide screen comes out at 1080×540, and that key() returns "FitScreenWidthTransformation".